Every fragment sets the Google Analytics screen name with the raw parameter string "&cd". A typo in that key would fail silently and drop screen data without any warning. The screen name should instead go through the library's named field, consistently in every fragment.

Right now FeedbackFragment gets the default tracker from EasyTracker, calls set("&cd", "Feedback Android") and then sends an app view built by MapBuilder.createAppView(). As the existing comment says, that value stays on the tracker for later hits until something else overwrites it. "&cd" is the wire-level key for the screen name. Nothing checks it at compile time, and a reader has to already know what it means. The v3 library ships a Fields class with a SCREEN_NAME constant, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. That gives the same behaviour with a checked, self-describing key.

I could put my own constant in Globals, but that only copies what the library already provides. The same literal appears in AboutAppFragment, AboutFragment, MenuFragment, BranchesFragment, HomeScreenFragment, BranchDetailsFragment, BranchesMapFragment, ThankyouFragment and ProfileFragment, and each one needs the same edit plus the import. Any remaining "&cd" uses elsewhere still need a search. The screen-name strings themselves stay as they are. A test or a manual check with a dispatch log should confirm that each screen still reports the same name.